When a video ad's cover appears and the countdown starts before the clip has loaded, the countdown shows a value computed from an unknown clip length instead of a sensible number of seconds. Until the clip's length is known, the countdown should keep showing the ad timer's own seconds. Once the length is known, it should switch to the video's remaining time. The test should cover this case rather than avoid it.

Today `onTick` in the controller takes `getVideoAdRemainingTime()` whenever the video view is visible. `AdShowVideoPlayView.getVideoRemainingTime()` computes this from `getBufferedPosition() - getDuration()`. Before the clip loads, the player reports C.TIME_UNSET, so the result is meaningless. I plan to return -1 while the buffered position is negative. The controller then falls back to the timer's `sec` when the time is negative and the video is visible. Using -1 as a sentinel avoids adding a second "is length known" query on the video ad view interface. The check has to be `time >= 0`, because zero is a real value near the end of the clip.

The preroll test currently hides the problem. It sleeps a head start so the length is already known before the countdown is read. I'm removing the `headStart` overload and the sleep. Instead I hold the clip on the test server, show the preroll, and assert "3s", the ad's configured time, while the clip is withheld. Then I release it, wait, let half a second pass, and assert the value from the clip's length ("7s"). This pins both sides of the switch. The server's `hold`/`release` support probably still needs a look to confirm it exists and behaves as I expect.